The Glide listener and target classes around the frame editor screen use misleading names. Fields called `pager` hold the `FrameActivity` editor or its note loader, and callback parameters are named `obj`. They should be renamed for what they hold so the code is easier to read. Behavior must not change.

In this listener, the `pager` field holds a `FrameActivity`, which is the frame editor, not a pager. `onResourceReady` takes its drawable as `obj`, and the constructor takes `f`. I'll rename the field to `editor`, the constructor argument to `activity`, and the callback parameter to `resource`, which matches Glide's own naming. The `replaceFlag` logic stays exactly as it is. The constructor still sets it to false, so `clearImage` still never runs from here.

Because the field is public, every reader has to be updated with it. `TaskRunnable` reads `target.pager` and must switch to `target.editor`. For consistency I'll apply the same renames to `PagerItemListener`, `PhotoDeleteListener`, `PagerBitmapTarget` (whose field holds a `NoteLoader`, so it becomes `noteLoader`), and the `obj` parameters in sibling listeners and `PhotoLoadAction`. There are probably other `.pager` readers, such as `SelectPhotoCallback`, so I'll search the project for them and let the compiler catch any I miss. No behavior changes, so the existing tests only need to keep passing.